The footer ad view is always 50 dp tall, but the smart banner chooses its size from the screen and can be taller, for example on tablets. Those ads get clipped or laid out badly. The footer should instead take whatever height the banner actually needs.

Right now createAdView in AdMobProvider builds an AdView with layout params of MATCH_PARENT width and a height of ToastUtils.dpToPx(50). The existing comment already admits the mismatch: AdSize.SMART_BANNER picks its height from the screen, yet the container is pinned at 50 dp. On larger screens the banner is probably taller than that, so it gets cut off or measured wrong. The fix is to let the height wrap the content with FrameLayout.LayoutParams.WRAP_CONTENT so the view takes the height the ad reports. I prefer that to computing a per-screen dp value myself, because that would duplicate the SDK's sizing rules.

Once the ToastUtils call is gone, that import is unused and I drop it. Anything laid out above the footer that assumed a fixed 50 dp probably needs a look, since the footer height now varies. A test should check that the created view's layoutParams.height equals WRAP_CONTENT and that its width is still MATCH_PARENT.